The pose frame analyzer no longer compiles against the rest of the scan code. It reports rejected frames through a calibration event logger whose import is unclear and probably does not resolve. It fills its per-frame result with parameter names that differ from the ones the Engine 9 extractor reads, such as landmarkCoverage, silhouetteConfidence and segmentationBodyHeightPx. The mask-height arithmetic also mixes numeric types. I want the analyzer to build and still explain in the device log why it rejects a frame. Its result should carry each measurement under the name its consumers expect.

PoseFrameAnalyzer gives up on a frame in three places. It returns null when fewer than five of the seven key landmarks are found, when the segmentation mask yields no body bounds around the trunk centre, and when the chosen body height is under 30% of the image height. Each exit first records a reason string such as "pose_not_detected_front" through CalibrationEventLogger.recordMiss or recordRejection. That logger comes from an import whose package name is unclear. ScanSessionStore uses the same logger and is switching to android.util.Log, so the logger is probably not usable from the app module. I will keep the exact reason strings and send them to Log.w with the tag "PoseFrameAnalyzer". That keeps the diagnostics readable in logcat without depending on that logger. Sending them to some other new reporting path would be more than this fix needs.

The larger break is the result construction at the end of analyze. Engine9ImageExtractor reads frame.landmarkCoverage, frame.silhouetteConfidence and frame.silhouetteHipWidthPx. It also reads frame.poseShoulderToAnkleSpanPx, frame.segmentationBodyHeightPx and frame.experimentalContourTraces. The analyzer still passes trunkLengthPx, landmarkConfidence, hipWidthPx, maskConfidence, usableForFit, qualityIssues, ankleSpanPx, maskBodyHeightPx and contours. I will rename those named arguments to torsoLengthPx, landmarkCoverage, silhouetteHipWidthPx, silhouetteConfidence, qualityPassed, qualityWarnings, poseShoulderToAnkleSpanPx, segmentationBodyHeightPx and experimentalContourTraces. I will leave the computed values alone. The frame data class declaration still needs a look to confirm the names torsoLengthPx, qualityPassed and qualityWarnings, because the extractor does not read them.

The type issue sits in maskBodyHeight. bodyBounds.height is probably an integer. The code picks between maskBodyHeight and silhouetteHeight, one of the ankle or pose-based Doubles, for bodyHeight. Then it calls takeIf { it.isFinite() && it > 0.0 }, and isFinite only exists on floating types. Converting once with toDouble where the value is read keeps the 0.35 and 0.30 threshold comparisons the same. It also makes the if-expression yield a Double, and the finiteness filter then compiles. Converting at each use would scatter the fix and invite a missed spot.

Callers are affected as well. analyze still returns null on rejection. Engine9ImageExtractor is meant to fail loudly in that case, with an error message like "front_frame_unusable", rather than pass null into toObservation. Any other callers of analyze should be checked for the same nullable handling. The rename also has to agree with every other reader of the frame fields elsewhere in the project, and I still need to check those readers.

A test should pin down three things. Fewer than five landmarks, a missing mask body, and a body under 30% of the image height each give null. A mask body height of at least 35% of the image height is used in preference to the pose silhouette height. The segmentation height field is null when the mask height is not positive. The test should also check that the chest, waist, abdomen and hip widths and the span values reach the extractor's observation under the expected fields. Log output itself needs no assertion beyond the reason strings staying stable.